The ad banner behaves wrongly on the test result screen and on the other ad-bearing screens. It is paused when the screen comes back, destroyed when the user merely leaves for a moment, and only resumed when the fragment is torn down. Banners should resume on return, pause when hidden and be released on destroy. Separately, the answer-key table in the result WebView should render reliably as UTF-8 HTML.

Each fragment's lifecycle hooks call the ad helper's methods in the wrong slots. onResume calls pauseBanner, onPause calls destroyBanner, and onDestroy calls resumeBanner. So after the first pause the banner is gone, yet we later try to pause and resume it. I'm remapping the calls to match the fragment lifecycle: resumeBanner in onResume after super, pauseBanner in onPause (before super, except in RunTestFragment, where it is the last call), and destroyBanner in onDestroy before super. The same swap applies in every fragment that shows a banner, including RunTestFragment, where the timer handling stays as it is. I'm also correcting HomeFragment's comment.

In TestResultFragment the answer table is built with String.format and passed to loadData. I'm switching to loadDataWithBaseURL with a null base and a null history URL. With loadData, characters such as '#' in the inline styles and non-ASCII strings from resources can be misread. The null base leaves any relative URLs with nothing to resolve against, which is fine because the markup has none. A test should check that a banner survives a pause/resume cycle, is destroyed only once at onDestroy, and that the table renders localized labels intact.